In the generated server-method proxy client, every method that returns an `error` string assigns it with an explicit `(String)` cast on a value that is already a String. These casts produce redundant-cast warnings and make the read-back lines look as if a type conversion is happening when none is. I want these assignments cleaned up so the file compiles without those warnings and reads honestly. Runtime behaviour must not change: callers should still get the error text read back after execute, and the JSON array and integer results should come back exactly as they do now.

Each proxy method here follows the same pattern. It builds a command, puts the caller's `error` into an in/out parameter with `SetAsString`, executes, creates a `...Returns` object, and then reads the error back from the same parameter index with `cmd.getParameter(n).getValue().GetAsString()`, prefixed with `(String)`. That pattern appears in GetFormasEnvioJSON, GetTarifasVentaJSON, GetTarifasVentaFamiliaJSON, GetFechasPedidosVentaDatosJSON, GetPedidosVentaDatosJSON, SavePedidoJSON, GetFechasAlbaranesVentaJSON, GetAlbaranesVentaJSON, SaveAlbaranJSON, GetAlmacenesJSON, and one more method just above them that has the same explanatory comments.

The cast is redundant because `GetAsString` already gives back a String. If it were declared with a broader return type, dropping the cast would fail to compile, and no other file needs to change for this. The cast therefore does nothing except trigger redundant-cast warnings and suggest to a reader that the value might be something else. Since String is final, the cast cannot be narrowing to a subtype either.

The change is to drop `(String)` at each of these error read-backs and leave everything else alone. The nearby `(TJSONArray)` casts on `GetAsJSONValue()` look similar but are a different case. That call returns a more general JSON value, and the existing comment says a non-array there fails with ClassCastException. So those casts do real work and must stay. The `GetAsInt32()` results in SavePedidoJSON and SaveAlbaranJSON have no cast and need no change. I considered a broader tidy-up, such as factoring the repeated read-back into a helper. But this code is generated and follows a fixed shape, so I'm keeping the edit minimal and textual. That keeps the methods diffable against their siblings and avoids touching index logic.

On edge cases: if `GetAsString` returns null, the cast and the plain assignment behave identically, since casting null never throws. The parameter indices stay exactly as they are: 1 or 2 or 3 for the error, and the next index for the result. I need to make sure I only touch the `ret.error` lines and don't accidentally shift an index while editing. The comments explaining that the caller's own String argument is never updated, and that the result sits after all inputs, remain accurate and stay put.

Nothing else should need to change. It's probably worth a quick search of the file for any other `(String)` casts on `GetAsString()` outside these methods, so the cleanup is consistent rather than partial. Any that serve the same role should get the same treatment.

For testing, the behaviour to pin down is unchanged output. A test with a stubbed connection should set a value into the error parameter after execute and assert that `ret.error` carries it. It should also cover a null error value and assert `ret.error` is null without an exception. Alongside that, it should check that `ret.returnValue` still comes back as the TJSONArray or the integer for the two save methods. A clean compile with no redundant-cast warnings in these methods is the other observable result.